The ViewBinding classes hold the views that carry click listeners in fields named only by a numeric resource-id literal, such as view2131297221 and view2131296440 in DayTaskActivity_ViewBinding. Nobody reading the constructor or unbind() can tell which view each field refers to without looking up the id. These fields should have names that say which view they hold. Click handling and unbind cleanup must behave exactly as before.

Today DayTaskActivity_ViewBinding keeps two private View fields, view2131297221 and view2131296440. The constructor looks up R.id.rl_time and R.id.btn_sub with Utils.findRequiredView, casts them into target.rlTime and target.btnSub, stores each view in one of these fields, and attaches a DebouncingOnClickListener. unbind() later clears the listener on each field and nulls it. The numbers give no clue which field is rl_time and which is btn_sub, so you have to read the assignment order to find out.

I'll rename the fields after the view they hold, rlTimeView and btnSubView, using the target field name plus "View". An alternative would be to drop these fields and reach through target.rlTime and target.btnSub in unbind(). But unbind() nulls the target fields first, so that would need reordering, and it breaks from the pattern used in every binding class. A plain rename keeps the structure as it is. The same rename runs across the sibling binding classes, for example btnSubView in DayRedpaperUpdateActivity_ViewBinding and btnSendView in SendRedbagActivity_ViewBinding. I also need to check that no other code references the old numeric names. Because the fields are private, that search probably ends inside each file.

The edge case is a mismatch, where the rl_time view ends up in btnSubView or one of the unbind() calls is left on an old name. Either would leave a listener attached or fail to compile. A test should bind the activity, click rl_time and btn_sub and confirm onViewClicked runs, then call unbind() and check that both views have no click listener and that a second unbind() throws IllegalStateException.